The decorate detail screen has fallen out of step with the reworked wallpaper helper, config and callback APIs that the rest of the wallpaper module now uses. Its calls still follow the old shapes, so the screen no longer lines up with the shared code. I want it brought in line with no change in behaviour. Setting a dynamic wallpaper should still apply the decoration when the permission check passes. It should still fall back to the reward ad when the check fails. After a successful set, including one done after a download, the screen should still close. The set-success flow should report the page the user came from.

Right now DecorateDetailActivity sets the wallpaper in two places. One is the direct path, when the local file already exists. The other is the download callback, when it does not. Both call AppWallpaperController.setWallPaper and then WallPaperModuleHelper.handleSetSuccess. That call passes the scene SetSuccessScene.DECORATE_WALLPAPER, the bean, a pageSource field and a dismiss lambda that finishes the activity. The permission check before applying uses a ResultCallback4<Int> with non-null Int parameters. shouldShowRewardAd reads VIP state through AppConfig2.isVip(), hasBasicVip() and hasPremiumVip() as function calls.

The shared code has moved under this screen. Other call sites are being moved onto callBySetSuccessful. TextLockManager passes ActivityInfoProvider.getEventBean(activity) as its page information, and LockView reads AppConfig2.isVip as a property. Download listeners now get a nullable bean in onResult. So this activity has to follow the same shapes. ResultCallback4 now takes two type parameters, and both callbacks get nullable values. AppConfig2 exposes the VIP flags as properties. The set-success helper takes a page tag and a setSuccessCallback in place of pageSource and dismiss.

For the page information I can keep threading pageSource, or I can ask ActivityInfoProvider for the page tag of this activity. I lean toward ActivityInfoProvider.getPageTag(this@DecorateDetailActivity). It matches how TextLockManager derives its page data from the activity, and it keeps both set paths from carrying their own copy of the value. I still need to check that getPageTag gives the same tag the launcher put in through the pageTag argument of start. If it does not, the reported source would quietly change. The finish() lambda moves over as setSuccessCallback, so the screen still closes after a successful set on both paths.

The nullability changes look harmless here. onSuccess ignores its result and onFailure ignores its code, so making them Int? changes nothing. applyDecorate still runs on success and showRewardAd still runs on failure. In onResult the body never touches the passed bean. It rebuilds the path from the captured bean and checks that the file exists. A null result therefore cannot crash it, and the isDestroyed guard stays where it is. The reward-ad condition keeps the same negations and the same final clause about the type match and auto-set. Only the way the flags are read changes.

I also want to name the companion object Launcher. Kotlin callers that write DecorateDetailActivity.start(...) are unaffected. Any Java caller going through DecorateDetailActivity.Companion would break, though, so I need to search for those before settling on it. Why the name is wanted is not fully clear to me. Probably other code or a convention refers to it by that name, and that needs a look too. The new ActivityInfoProvider import goes with the helper change.

A test should pin down a few things. Permission success leads to applyDecorate and failure leads to showRewardAd. When the file already exists, setting the wallpaper goes through the success flow with the decorate-wallpaper scene and then finishes the activity. After a download completes, the same happens, even if the callback hands back a null bean. It should also cover the page tag the success flow receives for a screen started with a known tag. Finally, shouldShowRewardAd should return the same answers as before for every mix of VIP flags.